The composable classes still implement Kotlin's `Function2` and import Compose and Kotlin runtime types directly. The project now has its own function and composer abstractions, so these classes no longer fit them. They should build against the project's types, with the run-or-skip decision behaving exactly as it does today.

Today `TrialOfferComposable` implements `Function2` and imports `androidx.compose.runtime.Composer`, `kotlin.Unit` and `Function2`. In both the banner branch and the default branch, it asks `composer.shouldExecute` whether to render. It passes the boolean `(flags & 3) != 2` first and the bit `flags & 1` second. If the answer is no, it calls `skipToGroupEnd`. The sibling classes `SessionSteps`, `VictoryCard` and `KindedLambda` are moving the same way. They switch to `SuspendFunction2`/`SuspendFunction1`, `ValueProvider` and `UnitValue`, and they call `shouldExecute` with the flag bit first and the boolean second.

So I drop those three imports, make the class implement `SuspendFunction2`, and put the `shouldExecute` arguments in that new order in both branches. The other option is a small adapter around the old argument order, but that would keep two conventions alive. Reordering at each call site keeps every caller consistent.

`Composer` is still referenced without its import, so it probably resolves within the package. I still need to check that. The comment says Unit is still returned, so I also need to check what the class returns now that `kotlin.Unit` is gone. A test should pin down that flags equal to 2 takes the skip path and calls `skipToGroupEnd`, and that flags equal to 3 reach `TrialBanner.render`.